The code in BankQuestionFragment that loads courses and shows the expired-login dialog is harder to read than it should be. The map holding the Authorization token is called `params`, right next to `param` and `param1`, which hold request fields. A `CourseBean` is stored in a variable called `bankListBean`. The dialog's confirm button is called `forget`. The `findViewById` calls also carry casts they don't need. I'd like the names to say what each thing is and the clutter gone, with exactly the same behaviour, so the next person doesn't mix up headers and body fields.

Today the fragment builds a map named `params` that holds only the `Authorization` token. It passes that map as the first argument to `questionCourse` and as the second argument to `TypeClass`. The actual request fields live in maps named `param` and `param1`. With three names that close together, it is easy to put a body field into the token map or pass the maps in the wrong order. The comment above it already has to explain that the first map is the token carrier. Calling it `header` makes the code say that without relying on the comment. The argument order at both call sites stays exactly as it is. I only rename the variable and leave the presenter methods alone, since their signatures belong to other code.

In `onScuess`, the `CourseBean` branch casts `result` into a local named `bankListBean`. This reads as if it were the bank-list response, which a fragment about question banks could plausibly also receive. Renaming it `courseBean` matches the type it is checked against. The `error_code` and `msg` reads, and the branching on -1 and 0, stay the same.

In the expired-login dialog, the button looked up by `R.id.konw` is named `forget`. It actually acts as the confirm action: it opens `YouWanNewLoginActivity`. I rename it `confirm` and leave the resource id alone, because changing the id would mean editing the layout as well. I also drop the `(Button)` and `(TextView)` casts on `v.findViewById`. That depends on the generic `findViewById` from the compile SDK or support library the project builds against. It is probably in place, but I should confirm the module still compiles after removing them. `cancle` and `zhu` keep their names because they already match their ids and the scope stays small.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks that matter are these. The build must succeed without the casts. The course request must still send the token in the header map and `cid` in the field map. On error code -1, the dialog must still appear with its cancel button hidden. Tapping the confirm button must still open the login screen. A quick manual run through an expired token covers the last two.